Several methods in OperationImpl take parameters with meaningless names like `i`, `str` and `obj`. Because of this, anyone reading the tag lookup, the shared-preferences store and remove helpers, the connection-suspended callback, or the constructor has to work out from context what each argument means. Two spots also cast a field to a type just to compare it with null or concatenate it. The Symbol constructors have the same problem. I want descriptive parameter names and no needless casts, with behaviour left exactly as it is, so the code is easier to review and maintain.

OperationImpl is a multi-purpose class. Its constructor records a class id and sets up the two fields `mOperationState` and `mOperationFuture` differently for each case. The methods then read those fields by casting them to whatever the current role needs. The parameter names carry no meaning at all. `add(Object obj, String str)` appends `str + "=" + obj`. `getTagsForWorkSpecId(String str)` binds `str` into a DISTINCT tag query. `onConnectionSuspended(int i)` wraps `i` in a RuntimeException message. `zzd(Object obj, String str)` writes `obj` under key `str` into SharedPreferences. `zze(String str)` removes `str`. The constructor takes `int i`.

The fix is naming. For each method I take the name from how the argument is used. In `add` the string goes before the "=" and the object after it, so they become `name` and `value`. The query parameter is a work spec id, so it becomes `workSpecId`. The callback argument is documented as the suspension cause, so it becomes `cause`. In both `zzd` and `zze` the string is a preferences key, so it becomes `key`, and the stored object becomes `value`. I could also rename `zzd` and `zze` themselves, but the purpose of those method names is unclear. They may be bound to interfaces or callers elsewhere, so I leave them alone and rename only parameters. Renaming parameters cannot break any caller.

Two casts are redundant. In `zza`, `((File) this.mOperationState) == null` casts only to do a null check. Comparing the field directly gives the same result, and the method still casts to File on return, so a wrong type would still fail there. In `zze`, the package name is cast to String only to be concatenated. String concatenation calls String.valueOf anyway, so when the field holds the package name string the message text is the same. The only difference is if the field held something other than a String: the old cast would throw, and the new code would print its toString. For this path that should not happen, since `zzd` reads the same field as the package name, but it is the one real semantic nuance here.

The constructor needs care. Renaming `i` to `classId` makes the parameter shadow the field. The assignment already writes `this.classId = classId`, and the switch now reads the parameter, which holds the same value, so all the cases still start in the same state. The Symbol class has the same shadowing trap. Its constructors assign `kind = i`. Once the parameter is renamed to `kind`, the assignment must become `this.kind = kind`, or it would assign the parameter to itself and leave the field at zero. I need to make that change alongside this one and check it carefully.

Nothing else should have to change. Javadoc comments that describe behaviour, such as the note that a null id binds as SQL NULL and matches no row, still hold. Any comment that refers to parameters by their old names would need updating, so I will reread the ones next to these methods.

Tests should confirm that nothing observable moved:
- `add` appends exactly "name=value".
- `getTagsForWorkSpecId(null)` returns an empty list, and repeated tags collapse.
- `onConnectionSuspended` still passes a RuntimeException whose message is "onConnectionSuspended: " followed by the code.
- `zzd` stores String, Long and Boolean values under the given key and throws IOException with "Failed to store <key> for app <package>" when the commit fails.
- `zze` throws "Failed to remove <key> for app <package>" on a failed commit.
- `zza` creates the "volley" cache directory once and returns the same File afterwards.
- A Symbol built with a kind reports that kind.